Imports across the app rename classes with `as` aliases, for example `AppUtils` imported as `AppHolder` or `AppUtil`, and `Glide` as `ImageApp`. Readers cannot tell which class a call really hits, and the same class carries different names in different files. Every usage should refer to its class by its real name.

In `MainApplication`, `attachBaseContext` calls `AppHolder.install(instance, Handler(Looper.getMainLooper()))`, where `AppHolder` is only an import alias for `com.baidu.baselibrary.util.AppUtils`. Other files alias the same class as `AppUtil`, so one utility has several local names, and a search for `AppUtils.install` misses this call. I am dropping the alias and calling `AppUtils.install` directly. Behaviour stays the same because the alias and the real name resolve to the same class.

The alternative would be to settle on a single alias everywhere, but that still hides the real type. Removing the aliases is simpler and keeps the code searchable. Before removing an alias, I need to check that the real name does not clash with another import or a local symbol in the same file. The same cleanup applies in the fragments and `MainActivity`, for `JsonUtils`, `ScreenUtils`, `RefreshUtils`, `Glide` and others. The check is simply that the project compiles. The install call should still run before `super.attachBaseContext`.